When I edit a transaction, the home-screen balance widget keeps showing the old balance until something else triggers a widget update. After an update the widgets should show the new balances right away, as users expect them to reflect the current account state.

UpdateTransactionJob runs the RefFunction inside dao.database.withTransaction. It cancels items of the previous asset type when one comes back, then cancels the transaction's own assetId. Nothing in it tells the widgets that the balances moved, so they stay stale. The insert path has the same gap, and I am fixing both jobs in the same way. The refresh helpers are also moving out of AppUtils into app.pelledor.widget.WidgetUtils. So I import WidgetUtils and call WidgetUtils.refreshWidget(viewModel.context, viewModel.prefs) as the last step.

Putting the call last means it runs only after the database transaction has committed. An earlier call could re-render from old rows. That is why I call it here rather than from inside RefFunction. It should also fire whether or not a previous asset was returned.

A test should check that after an update the widget refresh is requested once, and only after the write has completed.